The SCTP chunk, parameter and packet serializers call ByteArrays2 through an older family of encode/decode helper names. ByteArrays2 now exposes differently named methods for the 16-bit and 32-bit big-endian conversions. Every caller, including CookieAckChunk, has to move to those names so the code builds and encodes byte-for-byte as before.

CookieAckChunk.encode writes the chunk type and the fixed length 8 as 16-bit values, then the cookie lifespan as a 32-bit value. Its decoder reads a 32-bit value at offset 4 and wraps it in a NullableLong. Both go through the encodeUint16/encodeUint32/decodeUint32 helpers. The other serializers make the same calls, so this is a project-wide rename to the current ByteArrays2 API. I am not changing any wire format. The 16-bit writes become fromInt16, the 32-bit writes fromUInt32, and the 32-bit read toUInt32.

The risk lies in the names. fromInt16 sounds signed, so I should check that it still writes the low 16 bits big-endian for values above 32767. I should also check that toUInt32 returns a non-negative long for high-bit values, since NullableLong wraps it. The swallowed-exception path in decode stays untouched. A round-trip test should pin this down: encode a CookieAckChunk whose lifespan has the top bit set, then decode it. It should assert the exact bytes at offsets 0 to 7 and the recovered lifespan.